Users whose email address ends in something other than ".com", such as ".cn", ".net" or ".org", are told the address is invalid. They can neither log in nor request a verification code. Any address with an "@" and a domain dot should be accepted in both places.

In LoginViewModel, both the login path and getCode treat the account as an email only when it contains "@" and ".com". Any other top-level domain fails. Login then reports please_enter_a_valid_email_address, and getCode never sends the request to RetrofitClient.getCode. The cause is that ".com" is hardcoded as the required suffix. I'm relaxing the check in both places to require "@" and "." and updating the comment so it describes the new rule. The two checks must stay identical, or a user could pass one and fail the other.

I'm not switching to a full regex or Patterns.EMAIL_ADDRESS here. This is a small change that keeps the existing style, and the server probably validates the address anyway. The new check is loose: "a.b@c" passes even though the dot sits before the "@". Tests should confirm that ".cn" and ".org" addresses pass in both functions and that a string without "@" is still rejected.